The overlay settings handlers are known only by numbers: a call to onPreferenceChange12 or onToggleChange0 says nothing about which figure or switch it serves. Anyone changing one overlay option has to trace a selector number back to a preference to find the right handler. The settings and battery-status screens have the same problem. I want every handler named for the setting it serves, and the ones that serve nothing marked as unused or as the fallback. Behaviour must not change: same values stored or refused, same service start and stop, same permission dialog.

The overlay fragment's companion object holds static handlers that the Java listeners call by selector number. onPreferenceChange0 through onPreferenceChange26 each return true, so the value is stored and the overlay shows or hides that figure at its next refresh. onPreferenceChange27 through 29 return false, and the comment says nothing registers 27 to 29 or toggles 1 and 2. onToggleChange0 is the real overlay switch. When the value is not true it launches StopOverlayJob. Otherwise it starts the service, or asks for the draw-over-apps permission if that is missing. onDialogClick0 opens the system ACTION_MANAGE_OVERLAY_PERMISSION screen for the app's package, and onDialogClick1 dismisses the dialog.

The trouble is only in the naming. The dispatch is a switch in OverlayPreferenceChangeListener: values 0 to 28 go to their own handler, and anything else, negatives included, goes to handler 29. Handler 29 is therefore not just another unused slot. It is the fallback for every out-of-range selector, and its number hides that. I will call it onOtherSelectorChange. I will give 27 and 28 names that keep their numbers and say they are unused. Toggle 2 gets a matching "other" name. I infer from the parallel naming that it is probably the fallback in the toggle listener, but I still need to check that listener's switch to confirm it. Toggle 1 becomes plainly unused.

Each figure handler gets the name of the figure it serves, such as battery level, voltage, screen time or fast charge. The risk is pairing a name with the wrong selector. Nothing fails if I get that wrong, because every one of them returns true. So I have to check the mapping against wherever each preference is given its selector before I fix the names. I considered collapsing the 27 identical figure handlers into one, or replacing the numeric switch with lambdas. Both change the dispatch mechanism. They also drop the one-handler-per-figure shape, which lets a single figure later gain its own behaviour. Renaming keeps the bodies, return values and switch exactly as they are.

The listener classes are Java and call these by name through @JvmStatic. Every call site in the overlay change listener, the toggle listener and the dialog click listener must be renamed at the same time. The comment in the change listener should name the fallback instead of saying "the handler with the same number". SettingsFragment and BatteryStatusInformationFragment use the same numbered scheme. I am renaming them too, for example the stop-service switch, the text style, font and size handlers, the full-charge reminder frequency and the notify switches. Their unused slots keep their numbers in names like onUnusedChange19. Their listeners need the same updates. A missed call site will fail to compile, which is a useful net. Any reflection or string-based lookup would not fail that way, so I should search for the old names as text.

The edge cases are about the fallback and the refusing handlers. Selectors outside 0 to 28, including negatives, must still reach the false-returning fallback, so those values stay unstored. Selectors 27 and 28 must keep returning false. The overlay switch must keep treating any value that is not exactly true as off, so null still stops the overlay.

A test should pin down the dispatch table rather than the names. It should check that selectors 0 through 26 return true, and that 27, 28, 29, a negative selector and one above the range all return false. It should check that the overlay switch set to off launches the stop job, and that with no draw-over-apps permission the switch stays off and the dialog is offered. Finally, the settings dialog button should fire an ACTION_MANAGE_OVERLAY_PERMISSION intent carrying the app's package URI.